The For You screen offers shape shortcuts for browsing photos by aspect ratio, but nothing checks that the square and portrait entries actually appear and lead to the right pictures. If their buttons collapse to zero width or open the wrong album, nobody would notice. Coverage is wanted that scrolls to the shapes section, confirms both entries are visible, and confirms each opens only its matching photos.

ForYouTest already drives the For You GalleryFragment through the MainTabs helper. It looks views up by resource name with tabs.view, records screens with tabs.runner.record, and reads album contents through names(album().albumImagesAdapter.items). The place search test follows this pattern. Nothing exercises the shapes section yet. I want one test that reaches it the way a user would: scroll the gallery_scroll ScrollView to the top of shapes_layout, record a "shapes" screenshot, then check the square_button and portrait_button. A visibility check is not enough here, because a view can be VISIBLE yet laid out at zero size. So I assert that getWidth() is greater than 0 for each button.

For the behaviour, I click square_button and expect the album to list only city.jpg. Then I click portrait_button and expect only sunset.jpg. These names should come from the images the fixture inserts. Which one is square and which is portrait depends on the dimensions the setup writes into MediaStore, and I still need to confirm that. I expect to need no production changes, only imports for assertTrue and ScrollView. Clicking the second button after the first also pins down that the album contents are replaced, not merged.